The presenter factories, PropertyPaymentPresenterFactory among them, implement and return an unclear type, i.a.b, and call an unclear helper, i.a.c.a. This makes them hard to read and ties them to names nobody recognises. They should use Dagger's standard factory interface and its members-injection helper instead, with behaviour unchanged.

Right now PropertyPaymentPresenterFactory implements i.a.b<PropertyPaymentPresenter>, and its static create returns that same type. get() builds a new presenter from activityProvider.get() and apiClientProvider.get(), then passes it to i.a.c.a(membersInjector, presenter) before returning it. From how it is used, i.a.b is probably Dagger's Factory and i.a.c.a is probably MembersInjectors.injectMembers, but the names themselves are unclear. I'll write dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers as fully qualified names rather than adding imports. That keeps the edit to the signatures and the one call.

In this file the injection call stays a separate statement after the constructor, so the order documented in the comment still holds: fields are not set while the constructor runs. Several sibling factories (Repair, String, Home, Room, Door, HouseBind, OwnerInfo and probably more) need the same change, and it should stay consistent across them. Some of them return the helper's result directly, which is fine. A test should check that each get() returns a fresh instance, that both providers are queried on every call, that member injection runs on that same instance, and that create still hands back a usable factory.